The "yyyy-MM-dd" date pattern, intent extra names, preference keys and similar literals are typed out again in each class across the app. A typo in any one copy silently breaks the link between writer and reader. Each value should be defined once and shared by every place that uses it.

In PinterestUpdateDataTask, the pin's "description" string is treated as a creation date and checked against a SimpleDateFormat built with an inline "yyyy-MM-dd". Anything that does not parse falls back to a fixed default. PhotoListAdapter later parses the same created value with its own copy of the pattern to decide whether to show a label. The two patterns only agree because someone typed them identically. I want both to read one shared value, Constants.FORMAT_DATE, next to the other app-wide keys such as the intent extras and ad preferences.

In this class the change is a new import and swapping the literal for the constant. Behaviour stays the same as long as the constant holds exactly "yyyy-MM-dd". A test should pin that down: a valid date string still parses, and an unparsable description still gets the default. I leave the rest of the parsing logic alone.